Several Swing panels and dialogs build their fonts by passing a bare 0 as the style argument to the java.awt.Font constructor. This happens in the signature panel and also in other panels and dialogs. The value works, but the reader has to remember that 0 means "plain". It also makes it hard to tell a deliberate plain style from a placeholder. We want every font construction in these UI classes to state its style explicitly with the standard AWT style name. The family, size and rendering should stay exactly as they are. The point is readability and consistency across the UI code.

In SignaturePanel, four fonts are created with a style of 0: the one on tabbedPane, the one on signatureTree, the one in the titled border of infoPanel, and the one on infoLabel. The family comes from entries in the strings array, and the size is 11 in all four. Java defines java.awt.Font.PLAIN as 0. So swapping the literal for the named constant changes nothing at runtime. It only makes the intent obvious and removes a magic number that static analysis would probably flag.

I keep the fully qualified java.awt.Font.PLAIN form because this file already writes java.awt.Font in full at each use. Adding an import just for the constant would mix two styles in one statement. The other classes follow their own local convention. SignatureFrame, RtfViewPanel and PinDialog use the short Font.PLAIN where they already refer to Font unqualified. TextPanel, MessageDialog and PinEntryDialog keep the qualified name. I also considered building one shared font helper. That would be a larger refactor than the goal needs, and it would touch behaviour I don't want to risk. The strings indices, sizes, border justification and position, and colours stay as they are.

There are no real edge cases, because the value is the same. The only mistake to avoid is choosing the wrong constant, such as BOLD or ITALIC, or touching the size argument by accident. The same pattern appears in more UI classes, so I will search the project for new Font calls or new java.awt.Font calls with a literal 0 style, and convert the remaining ones too. A test could compare getStyle() on the fonts of the affected components against Font.PLAIN, and confirm that the size is unchanged. Mostly this is checked by compiling and a quick look at the dialogs.